On the forgot-password screen, tapping "get verification code" gives no feedback, and the button can be tapped again at once. It should become disabled and show a 60-second countdown. After that it should offer "重新获取验证码" ("get the code again"). This avoids repeated code requests and tells the user to wait.

Right now changeAuthBtnText in ForgetPasswordActivity is an empty body. After a code request, mGetAuthCodeTv keeps its text and stays enabled. I'll disable the view and run a CountDownTimer of 60000 ms ticking every 1000 ms. Each tick formats R.string.forget_authcode_countdown with the seconds left. Ticks can arrive slightly late, so plain integer division could show 59 first. Rounding up with (millisUntilFinished + 999) / 1000 makes the count read 60 down to 1.

When the timer finishes, the text becomes R.string.forget_authcode_again. The view is re-enabled only if mPhoneNoEt still holds at least 11 characters, which probably mirrors the existing gate that enables the button as the number is typed. Both string resources still need to exist. The test should pin down the exact visible texts: "60秒后重新获取" and disabled right after the click, "59秒后重新获取" one second later, and enabled with "重新获取验证码" after the full minute.